The unsubscribe order protocol no longer fits the current code. The error-code mapper it uses has moved to a new package, and its local-error call has a new name. The order result's error field has also been renamed. The protocol has to build again and report exactly the same errors as it does today.

Today the protocol handles failures in three ways. If the response body is empty, it keeps any non-200 HTTP error. Otherwise, when lastError is null or its status code is 200, it sets lastError to ErrorCodeMapper.createLocalError(2). During parsing, a non-success state code turns into lastError through ApmReportFactory.newFromCode, and the code is also stored as a string on orderResultInfo.errorCode. A parse exception is passed to DebugLog.reportException and becomes local error 1. These references now point at the old mapper package, the old method name and the old field name. I will point them at the errorcode package, mapLocalCode and the error field, and keep the codes 1 and 2 and the 200 check exactly as they are. I could keep a forwarding shim in the old package, but that would leave two names for one thing.

I still need to confirm that mapLocalCode returns the same type that lastError holds and that it maps codes 1 and 2 the same way. Other code that reads the result's errorCode field probably has to change as well, and I need to check that.

Tests should cover four cases:
- An empty body with status 200 gives local code 2.
- An empty body after a non-200 failure keeps the HTTP error.
- Malformed JSON gives local code 1.
- A non-success state code appears as a string in the result's error field.